The test `deselectAllAndSelectAllCoverEverySatellite` is hard to read. It opens the settings screen from inside its loop, and a conditional picks the settings button on the first pass and 0 on the second. The test should open the screen once before the loop so the flow is obvious, with the same checks as now.

Right now the loop runs twice, once for `R.id.deselect_all` and once for `R.id.select_all`. Each pass calls `screen<SettingsFragment>(activity, ...)` with `R.id.iv_settings` on the first pass and 0 on the second. The 0 probably means "just look up the fragment that is already showing, don't click anything", because the back press at the end of the first pass returns to settings. Mixing navigation and lookup in one ternary inside the loop hides that the first pass is special.

I'll open settings once before the loop with `screen<SettingsFragment>(activity, R.id.iv_settings)`. Inside the loop I'll use the plain `screen<SettingsFragment>(activity)` overload and pass the result straight to `tap`, which also removes the `settings` local. I need to check that `screen` defaults the click id to 0, or that it has an overload that does nothing when no id is given, so both passes behave as before. The assertions on `unwanted` ("1,2,3,4," and "") stay as they are. The test should still prove that each menu item affects every satellite and that settings is reachable again after the back press.